In GlobalResourceRegistry, register holds the registry's lock for its whole body, including the call that works out which application is the caller. That work doesn't touch shared state. Running it under the lock makes registration hold the lock longer than needed and risks lock-ordering trouble. Registration should do only the shared-table work while locked.

Right now register is a synchronized method. While holding the monitor on this, it removes any earlier registration of the resource, calls callerID() to find the owning application, then looks up or creates that application's Hashtable in apps and stores the disposer. Of all that, only remove and the updates to apps and its tables need protection. callerID() only works out the identity of the calling context, and it probably calls into other code that takes its own locks. Doing that while holding the registry monitor widens the critical section and gives a chance of lock-order inversion with whatever callerID touches.

So I compute app before entering a synchronized (this) block and keep everything else inside it. The remove-then-insert sequence must stay atomic so a concurrent register or dispose can't see the resource missing or listed under two apps. I keep remove inside the block rather than letting it lock on its own, because a gap between removal and insertion would break that atomicity. The method signature and behaviour for callers don't change. A test should register the same resource from two threads and check it ends up under exactly one app. It should also check that register still attributes the resource to the calling application.